The game-screen test helpers reach screens in ways the app never does. The latest lottery results are opened by showing the share sheet on a bare activity instead of going through a live room. Room games can only be reached from the game centre's "Lottery" tab, and only when they open as a dialog. So there is no way to check, say, a slot that starts its own page. Tests should open the results from Mai's room, as a viewer would, and should be able to tap a game on any game-centre tab, whatever the game then opens.

Today `openResults` takes a `FragmentActivity` from its caller and shows a fresh `ShareSheetFragment` on it under the tag "share". It then taps `ll_lisi` and waits for the `LotteryResultDialog`. Nothing ties this to a live room, so the test proves the sheet works but not that a room actually offers it. I want the helper to enter room 200001 through `LiveSession.enterRoom`, take its `LiveRoomFragment` from `getLiveControl()`, and tap `tv_lottery_results`. The sheet should then turn up in the fragment's child fragment manager under "lottery results". The results dialog itself still lands on the activity's support fragment manager, so I take the host from `live.requireActivity()` after the tap. Since the helper now builds its own host, it drops the parameter and throws `Exception`, as entering a room probably does.

The callers in `LotteryResultDialogTest` and `LotteryHistoryRefreshTest` build a throwaway activity only to pass it in. They need to change to call `openResults()` with no argument. Afterwards they take the host from `results.requireActivity()`, because they still look up history dialogs on that activity's fragment manager.

For room games, `openRoomGame` hard-codes the "Lottery" tab. It finds the grid by waiting for a "Tencent 1 minute" cell and taking that cell's parent. That anchor only exists on the lottery tab, so any other tab would hang until the wait gives up. It also ends with `shown(room, tag)`, which assumes a dialog. A slot like "Fortune Tiger" on the "Slots" tab starts an activity instead. I'll split out the part that reaches and taps the cell into a helper that takes the tab name and returns the `PlayLiveActivity`. `openRoomGame` then becomes that helper with "Lottery", followed by `shown`. Callers that expect a started activity can check the started intent themselves.

To find the grid without a known game name, I take the selected tab's page from `games.viewPagerAdapter.getFragmentList()` at `tabs.getSelectedTabPosition()`. Then I wait until its `recycler_view_list` has children. Waiting on child count matters, because the page's list loads asynchronously and an empty grid would make the scroll check meaningless. I also narrow the final cell search from the whole games view to that grid. The pager probably keeps neighbouring pages alive, and a same-named cell on another tab must not satisfy the lookup.

There are a few edge cases. If the game is not among the laid-out cells, I still scroll to the last adapter position and wait, as before. If the tab name matches nothing, the default tab stays selected, and the `assertNotNull(game, cell)` failure names the missing game. That is a clear enough message.

Tests should pin down the following. Opening results from the room shows every lottery in the dialog, and the existing assertions already cover that through the new path. The history tests keep working with the host taken from the dialog. Tapping "Fortune Tiger" under "Slots" starts `GameFullWebViewActivity`. The existing lottery-dialog games still open through `openRoomGame` unchanged in behaviour.